The photo-picking screen's code is hard to follow because of vague or misleading local names. One button field is just called `btn` even though it is the "pick photo" button. A plain file-path string is called `uri`, which is confusing next to the real Uri used for the gallery query. The MediaStore column array is called `pojo`. Similar throwaway names (`age1`, `time1`, `builder2`) appear in other activities. Rename these so the code reads clearly, with no change in behaviour.

Right now `TakePhotoActivity` keeps three LinearLayout fields, `takePhotoBtn`, `cancelBtn` and `btn`. The last one is bound to `R.id.btn_pick_photo` and registered with the activity as click listener. It should be called `pickPhotoBtn` to match its siblings and the view id. In `onActivityResult`, the take-photo path stores `mCurrentPhotoFile.getAbsolutePath()` in a String named `uri` and puts it into the `take_path` extra. That is a filesystem path, not a Uri, so I am naming it `photoPath`. The pick branch builds `String[] pojo = { MediaStore.Images.Media.DATA }` and passes it to `managedQuery`. That argument is a projection, so `projection` is the honest name.

I am keeping this to renames only. I am not also swapping `managedQuery` for a ContentResolver query, or touching the unchecked cursor handling. Mixing a behaviour change into a readability pass would make the refactor harder to review. The `uri` name in the pick branch refers to a different variable, probably the picked image's Uri, so it stays as it is. Renaming the take-photo string also removes the chance that a reader confuses the two. All three names are local to this class, or a private field, so nothing outside the file should need updating. I still want a quick search for any other reference to `btn` within the class.

The same cleanup applies to `EditPersonalInfoActivity`, where `age1` becomes `shownAge`, and to `OrderDetailsActivity`, where `time1` becomes `diningTime` and `builder2` becomes `builder`. For `builder`, I need to confirm that no other `builder` local is in scope in that switch.

Verification is mostly compilation plus a smoke check. Tapping the pick-photo row must still reach `onClick`. Taking a photo must still return `type` "take_photo" with the file's absolute path in `take_path`. Picking from the gallery must still resolve the DATA column.